The abstract base activity behind the income/expense entry and edit screens is named TabTransactionUtil, as if it were a helper, though it is really the shared transaction form activity. Rename it to reflect what it is, so readers and subclasses aren't misled, and keep all its listeners and view binding working.

Today ConfirmCheckedListener holds a TabTransactionUtil$$ViewInjector and a TabTransactionUtil in fields named injector and util. Its constructor takes long lowercase parameter names, and onCheckedChanged just forwards the flag to util.onConfirmValue. The name TabTransactionUtil is the problem. It is an abstract AppCompatActivity that TabTransaction and TransactionEditActivity extend, not a utility. Once it becomes TransactionFormActivity, this listener no longer compiles unless its field and parameter types follow, and so does its generated-style injector.

I'm renaming the type rather than wrapping it, and while I'm here I rename the util field to form and give the constructor parameters short names with this-qualified assignment. Behaviour stays the same: onConfirmValue still gets the checked flag unchanged.

The same edit has to reach every sibling listener: confirm, fill, cancel, update, show-dialog and date-set. It also reaches the $$ViewInjector class, whose name ButterKnife looks up by convention, and the subclass imports and @see tags. Comments that say "utility screen" should be updated too. A check should confirm that injecting a form still wires the confirm checkbox to onConfirmValue.